The send flow's QR scan path for the wallet address has no test coverage. Nothing checks that tapping the QR icon on the address step opens the scanner, or that a scanned address ends up in the address field. A regression here would go unnoticed, and users paste or scan addresses to send funds.

The existing SendGuruJobTest drives the app through AppSession with text scripts built by SendSteps. It covers sending to an email and then checks the recipient's home screen. There is no test for the camera path. To cover it I need a way to act as the camera. The test stubs probably expose QrCamera, which can grant permission through allow() and feed a code through show(). I add a new test instead of extending the email one, so that a failure points at scanning alone. The test goes home, taps tvSend, enters the pin, picks "Wallet address", grants the camera, and taps ivWalletAddressQrCode.

The test then pins down three things. The screen dump starts with "== dialog QrScannerDialog". show(B_ADDRESS) reports that a scanner consumed the code, and it must return true. After a short wait, the dump contains etWalletAddress together with B_ADDRESS. I call allow() before the tap so the dialog opens rather than a permission prompt. That the permission call has to come first is an assumption I still need to check. I also import QrCamera and keep the session closed at the end of the test, as the existing test does.